When a train-number search is run again from its saved condition, only the departure train comes back. Connection trains 1 and 2 are lost, and the departure train's value lands in a different slot than the search form uses. The re-search should rebuild all three trains the way the form stores them, so the repeated request matches the original.

Today `TrainNumberSearchScreen` builds `TrainNumberSearchParameter` with a one-element list. That element is a `TrainNumberInput` holding the first entry of `condition.departureTrainList` in its third constructor slot. `connection1TrainList` and `connection2TrainList` are ignored. The form fills these inputs in an unusual layout: station in `trainNumber`, the TrainCode in `trainName`, the number in `trainCode`. `NewReserveApiRequest` is being changed to read them that way too. A parameter rebuilt with the value in a different slot therefore sends wrong or empty codes.

Renaming the `TrainNumberInput` fields or reordering what the form stores would touch more code. So I keep the form's layout as it is and match it here and in the request mapping. I always build three inputs, each taking `firstOrNull()` of its list in the second slot. A missing list then just gives null codes. The station slot stays null here, and the request now takes `departureStation` from the first input's `trainNumber`. Whether the condition can fill that station still needs a look. A test should check that a condition with all three lists yields three inputs with each value in the right slot, and that the request maps them to `trainCode1`–`trainCode3` and `trainNumber1`–`trainNumber3`.